The story fragment's setup is spread across many small helper objects: collectors, combiners, initializers, a page-change callback and an accessibility delegate. Reading the fragment does not tell you what the story screen actually does.

I want each behaviour stated in plain terms where it is wired up:
- A tap near an edge, or an accessibility click on an edge, moves to the previous or next page. Past the story's first or last page it moves to the neighbouring story, or past the ends.
- Overlays follow the pause state.
- The sound, close and call-to-action buttons follow the shown page.

This matters so that the screen can be reasoned about and kept working.

Today `StoryFragment` hands almost every flow in `onViewCreated` to a dedicated object:
- `UiStateCollector`, `PageCommandCollector`, `PageIndexCombiner`, `CtaVisibilityCollector` and `HeightCollector`
- `MuteCombiner` over `AdsMuteFlow`/`PlayingFlow`, `PlayerPageCombiner` over `PlayerPageFlow`, and `PageEventsCollector`
- `GestureCollector`, `StoryPagerStateCollector` and `StoryPagerPageCombiner`

On top of that, a `StatusDataStoreModel` and a progress tracker are built lazily through initializers. `ResumedStateWork`/`ResumedWork` run on `RESUMED`, and `StoryPageChangeCallback` and `EdgeAccessibilityDelegate` are separate types as well. None of their behaviour can be read at the call site. That is the problem: the screen's rules live nowhere you can see them.

I mean to state each rule inline where the flow is collected:
- Page commands go to `storiesDataModel.changeActivePage`.
- The pager follows `pageIndex` via `navigateToPage(index, false)`.
- The CTA button's visibility tracks `ctaVisibility`.
- The sound button is refreshed for the current page whenever the ads' mute state, playback or the page list changes. It is also refreshed when a player exists and the page changes.
- Story events go through `setStoryPage`.
- Both the story's `uiState` and the pager's pause state just call `refreshOverlays()`, which recomputes overlay visibility from the page, search availability and the pager's paused flag.
The header and indicator also follow a page change while `storyPagerViewModel.activePage` has the same id as this story's page.

I prefer lambdas to keeping the helper classes. Each helper is a single expression, and the fragment already has the members they need.

Tap and accessibility navigation share one function, `showNeighbourPage(previous)`:
- If a neighbouring page exists, it is emitted on `viewModel.commands`.
- Otherwise the neighbouring story in `pagerStoriesFlow` is requested with `StoryChangeRequest(story, OpenedReason.TAP, true)`.
- With no neighbouring story, it sends `BeforeFirstChange` or `AfterLastChange` on the navigator's `storyChangeRequestFlow`.

The edge delegate handles only `ACTION_CLICK` and passes every other action to the superclass. The left edge means previous. In the gesture collector, `PageTapped` uses `nearLeftEdge`. `PageDrag` still goes to the activity's `GestureEventHandler`, since drags move the pager's card. `gestureJob` stays in the fragment's scope and is cancelled before it is re-collected.

Edge cases:
- A page missing from the list gives index −1. "Next" then picks the first page, and "previous" falls through to story navigation. I should check whether that can happen.
- `heightFlow` emits 0 while no height is known. Only non-zero values should overwrite `cachedPagerHeight`, so an ad's full-height pager can hand back the real height.
- Swiping is off, so `onPageSelected` fires only through `navigateToPage`. Emitting on `pageChangeFlow` there and collecting it into `refreshOverlays()` keeps overlays in step with the page.
- Animated moves use `setCurrentItem(index, true)`. I drop the indicator's `isJumping` flag.
- I drop the focus navigator's `setupDefaultFocus`/`registerHoldingViewGroup`, the data-store status collection and the resumed-state work. Whatever those did needs a check so that focus and resume behaviour are not silently lost.

Other code has to change with this:
- `StoryViewModel` must expose `uiState`, `actionsVisibility`, `overlayVisibility`, `ctaVisibility`, `heightFlow`, `commands`, `adsState`, `mediaController` and `pageEvents`.
- `StoryPagerViewModel` needs a paused `uiState` and an `activePage` flow.
- `PlayerActionLayoutManager.bind` should take a plain theme supplier and plain visibility flows. The right-hand actions show only when both actions and overlay are visible, so I combine them with a logical and.
- The `launchOnLifecycle` and `StatusDataStoreModel` imports go.

Tests should pin down the following:
- A tap or accessibility click on each edge emits the neighbouring page, the neighbouring story request, or the before-first or after-last request at the ends.
- Other accessibility actions are not consumed.
- A zero height leaves the cached height alone.
- The active-page combine updates the header only when the active page's id matches.
- The sound button refreshes on each of its inputs.